The login error-message mapping is still keyed on the old account error enum, but the login flow now works with a different account error type. It needs to map that type's values to status messages again, with the same messages and with new values still forced to be handled.

Today `toStatusMessageRes` is an extension on `AccountError` with an exhaustive `when`. It maps `INVALID_CREDENTIALS`, `UNVERIFIED_ACCOUNT` and `UNKNOWN` to `AccountErrorMessages.defaultMessage`, and `ACCOUNT_PENDING_DELETION` to `AccountErrorMessages.pendingDeletion`. `LoginViewModel` now imports `TW0` in place of `AuthStatus` and uses `ProfileUpdateResult` instead of `AuthResult`. So the account error value that callers hold is probably a `TW0`, and the extension has to take that receiver.

I am moving the receiver rather than adding a second overload or a bridge from `AccountError`. Two copies of the mapping would drift apart, and keeping a single exhaustive `when` means any new `TW0` value breaks the build until someone maps it. The name `TW0` is unclear, so I will reword the doc comment to call it the account error type. I still need to confirm that `TW0` has exactly these four constants, and check the other callers of `toStatusMessageRes`. A test should pin down the mapping for every value: pending deletion gives `pendingDeletion`, and the other three give `defaultMessage`.